The stopwatch code has picked up clutter that makes it harder to read and maintain. Several places read a static StopwatchService "holder" field that is always null and then never use the local. The main activity casts values that are already the right type, such as ImageView on click targets and RecyclerView.LayoutManager on a new LinearLayoutManager. It also checks the laps adapter for null twice in a row. Similar noise appears in the notification builder and the app's injector setup. Please clean this up so the code says only what it means. The stopwatch, notification and lap behaviour must stay exactly as it is.

In MainActivity, startStopwatchService and stopStopwatchService each begin by copying StopwatchService.instanceHolder into a local called holder. Nothing reads that local. NotificationReceiver.onReceive does the same before calling StopwatchService.stop. instanceHolder is declared as a public static final field set to null, so it never carries a value. The field that matters is probably the separate static instance field. I want to remove the dead locals and the field together. The field has no reason to exist once nothing reads it, but I still need to search the project for any other reference before deleting it.

The rest is redundant casting and checking. setOnClickListener is defined on View, so casting findView results to ImageView for the three stopwatch buttons adds nothing. Casting a freshly built LinearLayoutManager to RecyclerView.LayoutManager is the same kind of no-op. In notifyLapsChanged, the method already checks lapsAdapter != null, then copies the field into a local RecyclerView.Adapter and checks it again. Calling lapsAdapter.notifyDataSetChanged() directly inside the outer check is enough. This assumes the method runs on the UI thread, so the field cannot change between the check and the call. The comment about rebinding every row is worth keeping. The cast to RecyclerView in showLaps stays, because findView presumably returns a plain View and the layout manager setter needs the concrete type.

Outside MainActivity there are two more spots. The notification builder method in StopwatchService can return builder.build() directly instead of going through a local. App.initInjector casts builder.build() to DaggerAppComponent before calling inject. Dropping that cast only compiles if the AppComponent interface declares inject(App), so I need to confirm that before relying on it.

None of this changes behaviour. The same listeners are attached with the same indices 0, 1 and 2, the same layout manager is set, and the same notify call happens under the same null condition. There is no new logic to unit test. What I should check is that the project compiles, that the play/pause, reset and lap buttons still respond, that laps still update, and that the notification's reset action still stops the service.